Every test class keeps its own copy of a "spin the main looper until a condition holds" helper, under names like awaitIdle, settle, idleUntil, await and waitFor. The copies differ in how they step the looper and in whether they throw on timeout. I want one shared wait that all these tests use, so that waiting behaves the same everywhere and a stuck condition fails loudly instead of passing on.

In this test class, awaitIdle polls a BooleanSupplier for up to 15 seconds. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it throws "timed out" at the deadline. It is used twice in the login setup: once to wait for Backend to record a code, and once to wait for LocalSource to hold a user. The other copies vary. HistoricalRouteActivityTest's settle advances the clock with idleFor(10 ms). Its doc says 5 s while the code waits 15 s, and it returns silently when time runs out, so the assertions that follow get a state that never settled.

I am replacing each copy with Screen.waitFor. Screen is already the shared driver these tests use. I am not promoting one class's helper, such as MainHorizontalActivityTest.waitFor, because then test classes would depend on one another. Screen.waitFor needs to throw on timeout and to let the looper clock keep pace with real time. The label strings that MainActivityTest passed to await are dropped. After this, unused imports of Looper, Duration and BooleanSupplier can go. The existing tests are the check: the login flow and the track redraw should still pass.